The boolean-setter lambda in AdManager casts its argument to the session `PlayerWrapper` before calling `setPlayWhenReady`, `setDeviceMuted` or `setShuffleModeEnabled`. Any listener or player that is a plain `Player` throws a cast failure. These calls should work for any `Player`.

`accept` switches on `classId` and, for cases 4 and 5 and the default branch, casts `obj` to `PlayerWrapper` from `androidx.media3.session` and calls a boolean setter with `this.value`. All three setters are defined on `androidx.media3.common.Player`, which is already imported. So the cast to the wrapper type is stricter than it needs to be. It probably fails with a ClassCastException whenever the consumer is handed a player that is not a `PlayerWrapper`. It also pulls in a session-module dependency for no reason.

I'll cast to `Player` in all three branches and drop the `PlayerWrapper` import. I keep the switch and the branch mapping as they are. Widening the cast to `Player` instead of adding type checks keeps `PlayerWrapper` instances working, since they should still satisfy it. Callers that construct this lambda with these class ids still need a look, to confirm what object types they pass. A test should run each branch against a non-wrapper `Player` and check that the matching setter receives `value`.